The base effect class and the global effects engine have been reworked. Effects now reach pooled layers, overlays, node iteration, the tile map and random values through the instance they belong to, and several base-class accessors and hooks have new names. BombEffect still calls the old static engine and the old accessor and hook names, so it no longer builds and its overrides no longer line up with the base class. It needs to be brought onto the new API with no change to what it does.

Right now BombEffect reaches its skin data through getData, its renderer through getHost and its spec through getSpec. It calls setText, setHost and setImage when it changes state, and it talks to getScene for addPart and refreshView. Everything global goes through static calls on app.effects.Engine: obtainLayer and releaseLayer for the blast layer, removeNode when the effect ends, getTileMap for sizing, obtainPanel for the debris icon, iterateNodes to push neighbouring widgets, and nextInt and nextFloat for jitter. The sibling effects have already moved to an owner2 instance (for example resolveOverlay, releaseOverlay, createNode, getTimeOf) and to getSkin, getHandle, getRenderable and getController. So this class is now out of step with the others.

The cause is plain API drift. The base class renamed its accessors and its overridable hooks, and the engine stopped being a static singleton. Because BombEffect overrides bindData, setEffectData and setVector, a rename in the base means these methods silently stop overriding. That is worse than a build error. They become loadFrom, setSkin and onEffectDone. Inside setSkin the spec should be forwarded through attachRequest. I need to check that this still ends up in my loadFrom override, which does the BombSpec instanceof check; otherwise that check stops running.

I could keep a thin static facade around the engine, which would leave this file nearly as it is. But the other effects already use the per-owner instance directly, and a facade would hide which owner an effect belongs to. So I go straight through owner2 for everything. Several of the replacement names are not obvious. The map comes back from getCamera and is still typed as TileMap, and its tile size is now getCellWidth. The random int becomes getTimeOf(jitter) and the random float becomes getTime(). The icon member comes from pollNext instead of getMember. Vector2.obtain16 becomes obtainVector. I need to confirm that getTime returns a value in the same unit range the push maths assumes, since the code scales it by two and subtracts one. I also need to confirm that getTimeOf(n) stays below n, as the jitter centring depends on that. In the same way, where removeNode used to end the effect, the new call is owner2.addChild. That name is unclear to me, and I should check that it really detaches and recycles the node. The old behaviour ended the effect there, and nothing else in update stops it.

The state logic stays as it is. State 21 still sets level -3, turns off enabled and the other flag, builds the renderer and animates from zero. State 30 still turns off drawable and enabled2. The blast timings are unchanged: 550 ms total and 300 ms expand, with a base size of 75 scaled to four cells. So are the jitter of 70, the 30 particles, the 600 ms recovery cutoff and the push factors.

There are a few edge cases to keep. resolveOverlay can return null, and then the existing RuntimeException should still fire. releaseRenderer must still null out reuse after releaseOverlay so that a double release cannot happen. reuse() still has to allocate recovery from the new pool method so that onEffectDone can copy into it.

For tests, I want to pin down these points. setSkin with a BombData that carries a spec must reach the spec check and reject a non-BombSpec. Reaching state 30 through onEffectDone must copy the vector. After 600 ms in that state, the effect must leave the owner. The expand trigger must spawn particles and push neighbours exactly once. The blast size must follow the cell width of the owner's map.